Two robustness problems in the spatial web-service multiplexer. First, when one configured handler fails to register, for example because its anonymous-user lookup fails, the failure escapes the startup loop and every handler configured after it is silently lost. Second, if a handler's spatial request throws, the user connection it borrowed is never returned to its pool. A single bad handler or request should not take down the rest or leak connections.

In the static initializer, each configured element goes through createHandler, and a non-null result is passed to registerHandler. registerHandler can throw: the existing comment says that for pools other than ConnectionPoolFixedAppUser a failed anonymous-user lookup is rethrown unchecked and leaves the loop. I'll catch Exception around the registerHandler call only, log "Could not register handler " plus the name, and continue with the next element. Putting the guard at the call site is better than changing registerHandler's own throw, because callers elsewhere may rely on the exception. The comment inside registerHandler then needs rewording so it describes the skip-and-continue behaviour.

In the request path, getUserConnection hands out an OracleConnection, and relinquishUserConnection runs only if makeSpatialRequest returns normally. I'll put the request in a try with the relinquish in a finally, so the connection goes back on both the normal return and an exception. getUserConnection itself stays outside the try, so a failed acquire has nothing to release. Tests should check that a handler whose registration throws doesn't stop later handlers from being registered, and that a request that throws still returns its connection to the pool.